Several query methods in the essential classes DAO wrap their SQL in a throwaway StringBuffer and immediately call toString() before passing it to rawQuery. This happens both for plain constants such as SELECT_ESSENTIAL_CLASSES_TABLE_DETAILS and SELECT_ROWS_COUNT and for queries built with ordinary string concatenation. The wrapping adds nothing but noise and a pointless allocation, and it makes the queries harder to read and review. I'd like these calls cleaned up so each query string goes straight to rawQuery, with no change in what SQL runs or what the methods return.

Right now every rawQuery call in these methods builds a new StringBuffer around a String and then calls toString() on it. In two places the argument is just a constant, SELECT_ESSENTIAL_CLASSES_TABLE_DETAILS or SELECT_ROWS_COUNT. In three others it is that constant concatenated with " where identifier = '" or " where playlistId = '", the String.valueOf of an id, and a closing quote. In every case the concatenation happens before the StringBuffer is built, so the buffer only copies a finished String and hands back an equal one. It is dead weight: one allocation and copy per call, and a multi-line wrapping that makes these lines hard to read.

The fix is to pass the String expression straight to rawQuery and keep the null selection-args argument. I considered switching the concatenations to a StringBuilder with append calls. That would keep a builder in the code without any gain. These are single expressions, which the compiler already turns into efficient concatenation, and there is no loop or incremental building that would justify an explicit builder. Plain concatenation is the clearest form.

The resulting SQL text must be identical character for character. I have to keep the spacing in " where identifier = '" and " where playlistId = '", and keep the trailing "'" in the right place once the closing parenthesis and toString() are gone. With those wrappers removed, the parentheses around the rawQuery arguments need a careful check so the null still ends up as the second argument and not inside the concatenation. The surrounding cursor handling, the transactions and the getCount checks stay as they are.

No other file needs to change, but I should search the rest of the project for the same new StringBuffer(...).toString() pattern around queries and probably tidy it the same way. Behaviour does not change, so existing tests that run these DAO methods against a populated database are the right guard. A test worth having would look a row up by identifier and by playlistId and check that the returned updatedAt, playlistId and classId values match what was inserted. It would also check that the row count query still returns the number of inserted rows.